The view binding classes and the fragments and custom views that bind layouts by hand call findChildViewById through kotlin.io.CloseableKt. That class is Kotlin's file-I/O helper, not a view-lookup utility. Every one of these lookups should go through the view-binding library's own helper, so the binding code depends on the library built for this job.

FloorTextBinding's bind method looks up floor_number, room_amount and text_layout one after another. Each lookup goes through CloseableKt.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the id of the first missing view is reported. CloseableKt belongs to kotlin.io and is about closing streams, so relying on it for a child-view search is unclear at best. The androidx.viewbinding library provides ViewBindings.findChildViewById for exactly this.

The fix is to swap the import and the call target. The lookup order, the null checks and the fact that text_layout is checked but not stored all stay as they are. Both helpers take the root view and an id, so the argument lists do not change. Explicit casts elsewhere, as in OrderListItemLayoutBinding, can stay too. The same swap has to happen in CartItemLayoutBinding, ChooseVerificationFormFragment, DetermineGrabItem, CreditCardItem and the other bindings. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate a layout, check that each view is found, and check that a layout missing one view reports that view's id.